The app still depends on the in-house appcompat wrapper types (ActionBarCompat, GalleryActivity) for action bars, while the rest of the project uses AndroidX. Action-bar code, including the rename-file dialog's title update, should work directly against the standard AndroidX action bar so that the custom wrapper can be retired.

In RenameFileListener, when updateBar is true the click handler gets activity.getSupportActionBar(), holds it as an ActionBarCompat, and sets the title to the new file's name. Otherwise the gallery reloads. The only coupling to the wrapper here is that declared type and its import. The activities that host action bars are moving to AppCompatActivity, where getSupportActionBar() returns androidx.appcompat.app.ActionBar. So the variable should be declared with that type. setTitle exists on the AndroidX ActionBar, so the call itself stays as it is.

I am changing only the type and the import, not the title-versus-reload logic. Other callers of the wrapper need the same treatment: the activities that switch enableHomeButton() to setHomeButtonEnabled(true), and MainActivityTask. I still need to check whether MainActivity's getSupportActionBar() now returns the AndroidX type. getSupportActionBar() can return null. This code calls setTitle without checking for null, and I am not changing that. A test should confirm that renaming with updateBar set puts the new file name in the action bar title.